Opening a Plus (paid) live room currently leads nowhere: after a ticket is bought, or when a room link or card is followed, the app has no screen registered for that destination. A ticket holder should land in the room and see its stream playing. A viewer without a ticket should be told so and should not get the stream.

The Koin module registers screen fragments by name. Streamer and audience rooms already have `factory<Fragment>(named(LiveScreen.X.name))` entries, and the ticket flow already moves to `LiveScreen.PLUS_ROOM_AUDIENCE`. Nothing in the module provides a fragment for that name, though, so resolving the screen probably fails and the room never shows. I am adding a `LivePlusRoomAudienceFragment` in the plus.audience package and binding it under that name, next to the other room entries. It gets its repositories through `inject()`, so the module needs no new `get()` wiring for it, and it also needs no view model of its own. It asks for the playback token first. When the token is granted it hosts the existing `LiveRoomAudienceFragment` as a child. When the token is refused it shows a toast and closes. Reusing the audience room this way is simpler than duplicating it.

The tests should pin down three things. A ticket holder's link reaches `Player.State.PLAYING` on the room's m3u8. The ticket-purchase flow ends playing the same stream. A user with no ticket sees "Beli tiket untuk menonton live ini" as a toast, and the activity finishes. Chat sessions must be released after each test.